This fragment, the home tab screen, is hard to read and maintain. Much of its work goes through helpers with unclear names such as `o8.a_2.J`, `o8.a_2.u0`, `vj.s_2.J0` and `popupMenu.a`, and through bare single-letter fields and methods on framework objects. A reader cannot tell what a line does without chasing each helper. The screen should state its intent directly with the standard Kotlin runtime and AndroidX APIs these calls stand for. Behaviour must stay the same: null checks, empty fallbacks, popup entries, back-stack handling and toolbar setup. The same cleanup is going on in other fragments, and this one should match them.

Today HomeFragment reaches for helpers whose names tell me nothing. `o8.a_2.J` is a parameter null check and `o8.a_2.I` checks an expression for null, with messages like "requireContext()". `o8.a_2.u0` runs right before `throw null` on an unset `recyclerView`, `pinnedToolbar` or `layoutManager`. `o8.a_2.s0` joins a path prefix to an id, and `o8.a_2.z` compares two toolbars. `vj.s_2.J0`, `vj.z_2` and `vj.x_2` walk the submenus with their index, `vj.s_2.n0` takes the first cart, and `vj.u_2.c` stands in for an empty id list. The framework objects are no better: `popupMenu.a`, `popupMenu.c`, `getChildFragmentManager().L()` and `a0()`, `actionBar.q(false)`, `itemDecoration.i(...)`. I want each of these to name what it does.

Most of the mapping follows from the argument shapes and message strings. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The throws before `throw null` become `throwUninitializedPropertyAccessException`, and the string join and comparison become `stringPlus` and `areEqual`. The indexed walk becomes `CollectionsKt.withIndex` with `IndexingIterator` and `IndexedValue`, read through `getIndex()` and `getValue()` instead of `.a` and `.b`. The rest map to `firstOrNull`, `EmptyList.INSTANCE`, and `DefaultConstructorMarker` in the Companion constructor. On the framework side I use `getMenu()`, `setOnMenuItemClickListener`, `addOnBackStackChangedListener`, `getBackStackEntryCount()`, `popBackStack()`, `setDisplayHomeAsUpEnabled` and `setDrawable`. The same choices appear in the questionnaire and ticket transfer fragments, so I stay consistent with those.

I could wrap the old helpers in local methods with better names, but that keeps two layers and leaves this file looking different from its siblings. Calling the library APIs directly is shorter and matches the rest of the cleanup.

The popup needs care. The current code ends by checking `popupMenu.b.f()` and throwing "MenuPopupHelper cannot be used without an anchor" if it fails. I am replacing that with `popupMenu.show()`, which probably performs the same try-show and throws the same error. The entries, their enabled state for null or empty URLs, and the `MultiCallback(submenuList, this, 7)` listener keep their order, so `getItem(index)` still returns the entry just added. `FragmentUtils.indexOfFirst` moves to `CollectionsKt.indexOfFirst`. I still need to check that this overload exists, takes the `MenuFilter.INSTANCE` predicate and returns a nullable `Integer` as the null check expects. The view inflation moves from `android.support.v4.media.a_2.h` to `DataBindingUtil.inflate`. The old call carried "inflater" and an "inflate(...)" message, so it probably null-checked both the inflater and the result. The new call drops those checks, and I should decide whether to keep one explicit check.

At the top of this file, the new imports are needed. Any caller building `Companion` has to pass a `DefaultConstructorMarker`, though `null` still compiles. `h.a_2`, used as the action bar type in `onToolbarConfigure`, stays as it is for now. I should confirm that `setDisplayHomeAsUpEnabled` is defined on it, and that `itemDecoration`'s type really exposes `setDrawable`.

For tests, I would pin down the behaviour that must not move. A popup built from submenus with null, empty and real URLs should have entries in list order, with only the real URL enabled. `popChildBackStack` should return true and pop when the back stack has entries, and false otherwise. A merch destination with null ids should resolve against an empty list. The unread-count update should redraw only the first `MenuFilter` item. Reading `recyclerView` or `pinnedToolbar` before `onCreateView` should still throw.